Snippet renderers that extend SnippetViewRenderer return a plain RecyclerView.ViewHolder from createViewHolder, even though each one always builds a DelegatingViewHolder typed to its data class. Callers lose that type and have to cast. The declared return type should state what is actually returned.

Right now ViewPagerSnippetType4ViewRenderer.createViewHolder builds a ViewPagerSnippetType4View. It gives it MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a DelegatingViewHolder with a DataBindable<ViewPagerSnippetType4Data> delegate. The declared return type is still RecyclerView.ViewHolder, so the data type is hidden from anyone holding the renderer. Pill, Crystal type 9, Progress, Timer, Promo and many other renderers follow the same pattern. I want each override to declare DelegatingViewHolder<its data type>.

Kotlin lets an override narrow its return type covariantly, so this only changes signatures. Behaviour stays the same. It probably requires the base SnippetViewRenderer contract to allow or declare that narrower type, and I still need to check how the base is written.

Once this is done, the RecyclerView.ViewHolder import in this file may be unused and need removing. A compile-level check should confirm that the created holder's type is DelegatingViewHolder<ViewPagerSnippetType4Data> with no cast. Existing binding tests should still pass unchanged.